TitledIconItemBinding no longer lines up with its base binding for the alert card. The base now names its root frame field alertBarFrameLayout, but the constructor still clears the tag through the old frameLayout name, so the class fails to build. It needs to compile and keep clearing the root frame's tag as before.

TitledIconItemBinding extends FrameLayoutCardBinding. Its constructor passes bindings[0] as the FrameLayout, bindings[1] to bindings[3] as the row, icon and label, and then calls setTag(null) on frameLayout. The base class exposes that frame as alertBarFrameLayout, so frameLayout no longer resolves. The fix is to point the existing setTag(null) call at alertBarFrameLayout, which is the same view taken from bindings[0]. I could add a local frameLayout field, but that would duplicate a reference the base already holds, and other bindings in this round are simply retargeted to the base's field names. Nothing in the constructor runs in a different order, and the dirty flags still start at -1L.

I also add an import of ViewDataBinding.IncludedLayouts. This constructor doesn't seem to use it, so it is probably there for other code in the file that still needs a look. Layout XML and any callers that read frameLayout from this binding also need checking, since those references break the same way. A useful test inflates the item and checks two things: the alertBarFrameLayout field is the root view, and its tag is cleared after construction.